The compiler and lint report redundant casts in this listener and in a few other places. The modal helper's result is cast to AlertDialog and Button even though it already has those types. We want these warnings cleared with no change in behaviour, so real warnings stand out and the code reads more plainly.

In InputOTPStateListenerImpl, two places take the result of the modal helper and cast it. They cast modalResult.first to AlertDialog and modalResult.second and modalResult.third to Button, and then wire click listeners on the buttons. Those types already come from the helper's return type, probably a Triple<AlertDialog, Button, Button>. That makes each cast a no-op, and the compiler warns about it. I drop the casts and let inference give the same types. I keep everything else as it is: the setOnClickListener bodies, the ordering where the callback runs before dismiss, and the dialog handling.

The android.widget.Button import was used only by those casts, so it goes. AlertDialog still appears in an import that remains, so I leave it. The same cleanup is needed in EmailRequestStateListenerImpl, in PastOrdersActivity, and at the other redundant casts in HomeFragment, ObserverSamWrapper and SwipeHelperKt. No new test is needed because behaviour is unchanged. A clean build with no redundant-cast warnings is the check.